In FieldTest, the strike test collects the cells that type-34 units stand on with its own loop over the unit list. That loop copies the type-35 fire-cell helper the fire test already uses, except for the type it checks. Gathering those cells should be done in one place, so both tests read the same way and later tests can ask for the cells of any unit type. Test behaviour must not change.

Today the helper fires() walks the linked list from Bounds.first through downNeighbor and keeps every unit whose type is 35. For each one it records "column,row", where the column comes from Midlet.column(u) and the row is (u.posY >> 15) / 36. The strike test needs the same set for units of type 34. It builds its own HashSet with a loop written the same way and then compares the result against set(2, 6, … 2, 11). The only difference between the two copies is the type number.

I'll turn the helper into one that takes the type as a parameter and give it a short comment saying it returns the (column, row) cells. The fire test then calls it with 35 and the strike test with 34. Its inline loop goes away. I considered adding a separate helper just for type 34, but that would keep the duplication, and a parameter costs nothing.

The risk is a change in meaning. The cell formula has to stay exactly the same for both types. The shift and division must be kept as they are, and the walk must still start at Bounds.first. The expected sets do not change, so the assertions stay as strong as before. The strike test's other checks still run in the same order: strikeState after Game.update(600), then the cooldown and state checks after CombatScreen.runUnits(40). HashSet and Set are still used by the helper, so the imports stay. Nothing outside this test file refers to fires(), so no other file needs updating.